On the general window, after looking up a cheptel by its number, the call button does nothing. There is also no way to check, under Robolectric, that the site can be dialled or shown on the map. A user should be able to phone the site, or see its address on a map, straight from the general window. An address the map service cannot find should give the program's "Adresse introuvable" message.

Today BTN_Tel on the general window is only given its window and a name. It has no label, position, click listener or handler, so clicking it starts nothing. I am making it behave like BTN_Tel on FEN_Cheptel_GPS. It listens for clicks and dials LIB_TelCheptel only when that label holds a number, and any WDException goes to fWD_pgException. BTN_GPS relies on the geocoder. Robolectric's default geocoder would leave the "not found" and "found" cases untestable, so I am shadowing Geocoder with a version that finds an address only when AppSession.position has been set. AppSession also has to record the intents that start no activity of its own, in demandes, so a test can read them.

The test logs in and looks up 51015001. It checks three things. The dial intent's data is 0326001501. With no position set, the address message appears. Once a position is given, the map intent carries the coordinates and the URL-encoded name GAEC DES SAULES.